When a test sets up a mocked object, the values it gives as stubbed returns are not checked against the object's type. A string can be stubbed as the return of a method declared to return int. It can also be set as a member whose field is an int. Extra arguments passed to a rest parameter are not checked against its element type either. These mistakes surface later as confusing failures, or not at all.

Setup should fail at once. Method mismatches should raise `FunctionSignatureMismatchError` naming the method, and field mismatches `InvalidMemberFieldError` naming the field. A rejected setup must not disturb stubs that were registered earlier.

The object-mock tests today set up stubs only on the generic mock from `genericMock()`. Its methods, such as `call`, `callOriginal` and `doNothing`, and its `returnValue` member are evidently loose enough to take a `long` or a string alike. So `thenReturn`, `thenReturnSequence` and `getMember(...).thenReturn` are never tested against a declared type. I can't tell from the tests whether the mock code compares stubbed values with the method's return type or the field's type at all. The behaviour in the task suggests it probably doesn't, and the mock-side code needs a look to add that check. For arguments there is already some checking: `withArguments` rejects too many arguments and a wrongly typed positional argument on `call`. It probably never looks at a rest parameter's element type.

To test this I need an object type with real, distinct signatures. I'll build an `Account` type in the test as a `BObjectType` in its own `Module`. It gets an `int balance` field and a `string owner` field, kept in a `LinkedHashMap` copied from `Map.of`, so their order is not fixed. Its methods are `deposit(int) returns int`, `tag(string... labels) returns string`, whose rest type is a `BArrayType` of string, and `close()`, which returns nil. Writing a separate suite source file would also work. Building the type directly keeps the test in one place, and it uses the same runtime types that a compiled suite would hand to `mock`. I pass it through `TypedescValueImpl` and `mock.$mock_mockObject` so it follows the same path as any real mocked object.

The happy path has to keep working with the typed object. A specific stub `deposit(40)` must win over the general `deposit` stub, and `tag("a","b")` must match its rest arguments exactly. A `thenReturnSequence` on `tag` must step through "x" then "y" whatever arguments are passed. `close` with `doNothing` must return null, and `balance` set to 5 must read back as 5. The existing rule that `withArguments` cannot be combined with a return sequence must still hold, with its message unchanged.

Then come the mismatches. Stubbing `deposit(40)` to return a string should raise `FunctionSignatureMismatchError` mentioning `'deposit'`. A sequence for `tag` with one int among strings should fail as a whole and name `'tag'`, which means every element gets checked, not only the first. Setting `balance` to a string should raise `InvalidMemberFieldError` naming `'balance'`. On the argument side, `withArguments` on `tag` with a string and then an int should be rejected, because the int does not fit the rest element type.

The edge case I care most about is that a rejected setup leaves no trace. After the failed `thenReturn` on `deposit(40)`, that call must still return 140. After the failed member set, `balance` must still read 5. So the type check has to run before the stub or field value is stored. It must not be a cleanup done after a partial write. A nil-returning method like `close` with `doNothing` should still be accepted, so nil has to count as valid for a nil return type.

The test will pin down each of these outcomes with `assertError`, matching the error type and the quoted name. It will then re-read `deposit(40)` and `balance` to prove the earlier stubs survived. I'll also add the rest-argument rejection next to the existing `withArguments` mismatch cases, so all argument checking stays together.